Reading fields out of a MultipleItemEntity forces an explicit cast at every call site, so adapter bind code like TaPeopleAdapter's is cluttered with repeated (String) casts. Callers should be able to assign a field straight to a typed local, with no change in what bind does.

Today getField hands back an untyped value, so TaPeopleAdapter casts each of IMAGE_URL, STATUS, NAME, TEXT, TIME and TAG to String before using them. The same pattern runs through the other list adapters, with (int), (boolean), (List) and (TaskStatus) casts. The cause is the return type. I'm making getField a generic method whose type is inferred from the assignment target, so the casts can simply go. The alternative of typed getters per field type would bloat the entity and still need a cast for things like TaskStatus or List.

Behaviour doesn't change. The compiler inserts the same checkcast, so a wrong stored type still throws ClassCastException. Assigning to a primitive still unboxes, so null still throws. The comments about unboxing casts need rewording to say "unboxing". The explicit (Double) and (Integer) casts elsewhere can stay for now. A test should bind an entity with correctly typed values, and one with a mismatched type, and confirm it still fails.